Value classes in this package compare their fields through a local ObjectUtils helper. Some call sites use areEqual and others use equal, even though the meaning is the same: null-tolerant equality. Equality checks should use one consistent, standard null-safe comparison across these classes so their equals behaviour is uniform and easy to read.

MessageTemplateFeedback.equals returns true on identity. It also returns true when obj is a MessageTemplateFeedback whose kind is the same reference and whose message and requestId match, where two nulls count as equal. Those two nullable fields go through ObjectUtils.areEqual. Sibling classes such as ScheduleError, ErrorResult and ValueBox use ObjectUtils.equal for the same purpose, so the package has two names for one concept. The related classes are moving to Kotlin's Intrinsics.areEqual. That is the standard null-safe helper these Kotlin-compiled classes are being moved to, so I'm aligning this class with them rather than picking one of the two ObjectUtils spellings.

The change here is to import kotlin.jvm.internal.Intrinsics and route both comparisons through it. The kind identity check stays as it is. Intrinsics.areEqual treats null==null as true and otherwise defers to equals, so behaviour should be unchanged. I still want to confirm ObjectUtils.areEqual had no extra semantics. A test should pin the cases where message or requestId are null on both sides, null on one side only, or equal but distinct strings.